Each data binding class, including the solar terms screen's, hand-writes its own anonymous property-changed callback that only reruns the bindings whenever an observable field such as the content visibility changes. Bindings should rebind on field changes through one shared, consistent path instead of copied boilerplate.

Today, setVariable in the solar terms binding checks that the value is a SolarTermsViewModel different from the current one. It then registers a fresh anonymous k_2 on contentVisibility through b(...) whose d(...) calls executeBindings(), and finally passes getSolarTerms() to I(0, ...). The same callback is copied into the region picker, referral form, lunar display, discovery list and calendar events bindings. The calendar events binding even keeps it as a field. The callback never reads the property id or sender, so it is pure repetition, and the class has to import the unclearly named a_2 and k_2 types just for it.

I'll route the registration through a single observe(...) call on the base binding, shared with the other bindings, and drop the two imports. I keep the instance and inequality guard and the I(0, ...) call where they are. Swapping in a second view model currently leaves the old callback attached to the old field. I still need to check whether the shared helper handles that and whether it accepts several fields at once, since the referral form observes two. A test should pin down that a contentVisibility change after setVariable still reruns the bindings, and that the solar terms still reach the adapter.